The app's colmena calls still go over plain HTTP on port 80. These are the call that sends a new hive and the call that fetches the user's hive count. Every other backend call in the app is moving to HTTPS as well. These two should also use HTTPS on the default port, with the same paths and parameters, so hive creation and the hive count keep working against the HTTPS-served backend.

ApiCallManagerLotesColmena makes two requests. One is a POST of colmenajson to insertar_colmena.php, sent only when Util.checkNetwork passes. The other, in cargarNumDeColmenas, is a GET to obtener_num_colmenas_por_usuario.php with the session email passed through Uri.encode as the usuario parameter. Both URLs are hard-coded with the http scheme and an explicit port 80. The app is moving its backend calls to https, probably because the server now serves HTTPS and the platform may refuse cleartext requests. If this class is missed, hive creation and the hive count would diverge from the rest of the app.

Every call site hard-codes its own URL, which suggests pulling out a shared base URL. I'm keeping this to a per-site edit instead, matching how the other screens are being updated, and leaving that refactor for later. I change only the scheme and drop ":80", since 443 is implied for https. The paths, the encoded query and the listeners stay as they are. Further call sites across the project still need a look for any leftover http URLs. A test should check that both requests target an https URL with no explicit port and that the usuario query is still encoded.